The Dagger factories for the catalog module call an unclearly named Preconditions.e to null-check what the module's provider methods return. The name gives a reader no clue what it does. These calls should use the readable Dagger precondition name so the generated factories are easy to follow and match the library.

Right now GraphQLCatalogSynchronizerFactory.newInstance passes the result of catalogModule.provideGraphQLCatalogSynchronizer straight to Preconditions.e and returns it. The sibling factories do the same: CatalogUpdaterFactory, CatalogDatabaseFactory, ContentStoreFactory, DownloadableIssueServiceFactory, CatalogSynchronizerFactory, OkHttpClientFactory and the ComponentProvider. The intent is clearly Dagger's "this @Provides method must not return null" check, so I'll point every call at Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a non-null value comes back unchanged, and a null still fails.

I'm renaming only the call and keeping the argument lists. In the same pass, the okhttp3 placeholders t_2 and x_2 in OkHttpClientFactory and GraphQLCatalogRepositoryFactory become HttpUrl and OkHttpClient. Several Javadoc comments still say "Preconditions.e", and those will probably need a separate sweep. I still need to check the other factories and confirm dagger.internal.Preconditions has this method. A test can check that newInstance returns the module's object and throws when the module returns null.